Test classes built on the shared Robolectric base each reset the singleton Room database themselves, and they close it in different ways; some reset nothing at all. A test that forgets the reset can pick up a database bound to a previous test's app and files. Every test should begin with a freshly opened local database, and it should be closed afterwards.

At present AppTest's @Before only starts the backend and its @After only stops it. The handling of AppRoomDatabase is scattered across subclasses. AppRoomDatabaseTest and OfflineTest call setInstance(null), open the database, then close it and null it again in their own @After. TrackingServiceTest does the same inside its start and stop methods. AttendanceTest's j79 test resets the instance inline. Robolectric gives each test a fresh application and file directory, but the static singleton lives on between tests. Any test that reaches getDatabase without a reset can therefore get a stale instance tied to the previous app, possibly already closed.

I'll move this handling into the base class, so every subclass is covered without having to remember it. In startBackend I null the instance. In stopBackend I close it only if getInstance() returns non-null, because many tests never open the database. Subclass @Before methods run after the base @Before, so calling getDatabase there still opens a fresh database. Subclass @After methods run before the base one, so services stop before the database closes. I'm relying on getInstance being readable from the tests; that accessor still needs a look. With the base class doing this, the subclasses' own resets, closes and the now-unused After imports can go. The existing database tests, run in any order, are what shows this works.